The TV home screen's test no longer reflects how the app behaves. Connecting now waits for the system to start the core's VPN service, so the screen only shows "Connected" once that service runs. The test also misses two things the home is meant to do. It should refresh the signed-in user's info from the panel when it opens, even if the stored account is stale and no credentials are saved. When a connection setting changes while connected, it should offer a reconnect when the user returns. Both should be covered at the screen level, separately from route switching.

Today a single test does everything. It signs in and starts the leanback splash, which leads to MainActivity. It waits until the grid has lines and the control panel shows a name, then checks the name, email and route labels and toggles the route. After that it clicks the second line and waits for "Connected", clicks it again and waits for "Not connected", then signs out. The wait only asks whether textName is non-empty and the check wants "Demo", the name signIn stores, so the locally stored account is enough to pass it. That proves nothing about whether the home asks the panel for fresh account data.

Connecting has changed underneath this test. The Clash provider no longer reports Connected straight after starting the core. It hands off to the core's service, which reports state through a callback, so a bare click can never reach "Connected" under Robolectric. Nothing starts the service the app asked the system for. The base class now has startRequestedService, which waits for the next started service intent and builds and starts that class. The screen test has to call it wherever the real system would.

I'm splitting the scenario in two and pulling the splash-to-home startup into an openHome helper. The helper returns the ActivityController rather than the activity, because the second test needs pause() and resume(). The first test makes the account stale: it saves the user with the name "Stale" and clears the "credentials" preferences. Then it waits specifically for textName to equal "Demo". The only way the panel can show that is the home's VIP/info refresh, probably through DataRepository.refreshVip, replacing the stored user. The email, line count and route toggle checks stay as they are.

The second test covers the connection life cycle. It clicks line 1 with the VPN permission granted, starts the requested service, and expects "Connected" and "Singapore 01". Then it flips AppFlags.setForwardUdp(false) and cycles the activity through pause and resume, which should bring up an AlertDialog offering a reconnect. Clicking its positive button should drop to "Not connected". The app probably restarts after a short delay, so I idle the main looper for 500 ms, start the newly requested service, and expect "Connected" again. After that, the same disconnect and sign-out steps run, with nextScreen taking home.get().

I picked the UDP-forwarding flag rather than the routing mode for the setting change. The first test already flips the route through the button, and keeping that toggle separate stops the two concerns from mixing. The old unit test aChangedSettingAsksForAReconnect in ConnectRulesTest checked hasConfigChanged before and after setRoutingMode, and the routing mode it set. This screen test covers the user-visible side of that: the prompt and the reconnect. So I'm dropping the unit test, along with its now-unused imports.

Edge cases need care. The dialog is fetched with ShadowDialog.getLatestDialog() and cast to the appcompat AlertDialog, so the prompt must be built with androidx.appcompat. It's also worth checking that the resume-time check doesn't fire on the first resume, before any setting has changed. startRequestedService polls with idleUntil, so the asynchronous reconnect shouldn't race the lookup. The 500 ms idle must still be enough for whatever delay the reconnect uses, so I'll confirm that value against the home's code. The test should pin down a few things: a fresh name replaces the stale one, "Connected" appears only after the service starts, the prompt appears after a setting change, and reconnecting works end to end.